The settings dialog (camera and speaker pickers, self-preview tile, close button) no longer matches the meeting client and the custom views it uses. Other screens have moved to the Dyte mobile client and the current view and design-token APIs, but this fragment still targets the old client type, calls view methods by short, unclear names, and reads colour tokens from paths that no longer exist. Please bring it in line so it builds with the rest of the app and behaves as before. Disabled devices should still show a disabled picker, and the close button should keep its theme colours.

Today SettingsFragment takes a MeetingClient from app.client. It observes cameraState and speakerState from the view model. When a device is Disabled, it calls p() on the spinner container and sets isEnabled to false. When a device is Selected or Unknown, it calls b(viewModel.meeting). The self tile is fed through e(client.participants). Styling runs through q(...), c(...) and b(...) with a BorderStyle. The single-letter names make the intent unclear, and they no longer line up with the views the rest of the app now uses. WebinarFragment has already switched to dyte.core.DyteMobileClient, imported with the alias MeetingClient, so this fragment is the odd one out.

I'll use the same import alias as WebinarFragment. That way the updateSelfParticipant signature and the other references to MeetingClient can stay as they are. Renaming the type everywhere would only add churn without changing behaviour. I'll map each call to a name that says what it does. p() becomes disableLabel(), and the b(meeting) binding becomes bindLocalUser. The tile's e becomes bindParticipant. Every styling call on the tile, both spinners and ivClose becomes applyDesignTokens. The set of calls made in each state stays the same. Unknown is still treated like Selected and binds the local user, and the Disabled branch still sets isEnabled to false after disabling the label.

The token paths also need fixing. The close icon tint moves from colors.text.color.color to colors.text.primary.color. In createColorStateList, the second colour moves from colorScheme.background.fallbackColor to colorScheme.fallbackColor, so the fallback now sits on the scheme itself and not under background. The primary background entry keeps using colorScheme.background.color. I should check that the view classes really expose these method names and that the design-token model has these fields; that probably lives in files I'm not editing here.

A test should cover the behaviour the renames must not change. A Disabled camera or speaker state should leave its container disabled with the label disabled. Selected and Unknown should both bind the container to viewModel.meeting. The close button's image tint should equal the primary text colour. Its background state list should hold the background colour and then the scheme's fallback colour.